The lambda that resolves a Koin dependency by index reaches into the Koin instance through an unnamed field chain (`a.d.a`) and calls a method whose argument order is unclear. Nobody can tell from reading it which scope it uses or which argument is the qualifier. Every index should visibly resolve its type from Koin's root scope through the library's public accessors, with each index still returning the same type it does now. The sibling resolver classes that do the same job should read the same way. That keeps the lookup maintainable and lets it survive Koin upgrades.

Right now `KoinLookup.invoke` switches on an index. For cases 0 through 28 and for the default branch, it calls `scope.getKoin().a.d.a(null, Reflection.getOrCreateKotlinClass(X.class), null)`. The type it asks for is clear, and the comments already explain that `Reflection.getOrCreateKotlinClass` produces the KClass the lookup needs. Everything between `getKoin()` and the type is opaque, though. I can't tell from this file that `a.d` is the root scope. I also can't tell that the outer `a` is a scope `get`, or which `null` is the qualifier and which is the parameters holder. The class itself already extends `Lambda` and implements `Function0`, so those names are readable. This call chain is the one part left in an unreadable form.

What I want is for every branch to say what it means: `getKoin().getScopeRegistry().getRootScope().get(kclass, null, null)`. Koin's public `Scope.get` takes the class first, then a qualifier, then a parameters definition. The old call put `null` first and the KClass second, so the argument order has to change and I can't just rename identifiers. Both nulls stay null in every case, so the lookups stay unqualified and take no parameters, as before. I'm going through the public scope registry rather than some shorter helper. That way the root-scope lookup is written out explicitly and its meaning doesn't hide behind another indirection.

I'm deliberately not reshaping the switch. The index-to-type mapping stays as it is. ApiRepository is at 3, 6 and 24. AuthPreferences is at 18, 21 and 23. CountryRepository is at 17, 20 and 28. OnboardingRouter is at 19 and 22. TenantRepository is at several indices and the default. Collapsing duplicates into a lookup table or a map keyed by index is tempting, but it would change the structure callers and the existing comments describe. It would also mix a behaviour-neutral cleanup with a refactor. This pass is only about making the call readable and public. The types and the existing comments stay put.

On edge cases, `scope` is still read on every invocation and `getKoin()` is called fresh each time, so nothing is cached at construction. Whether two indices naming the same type return the same object still depends on how that type is defined in Koin, and this change doesn't affect that. The default branch covers anything outside 0 to 28, negative values included, and it keeps resolving TenantRepository. That question is separate from this change.

The same pattern appears in at least one sibling, `KoinServiceResolver`. There the base class, the interface, the `m()` method, the owner's type and the class-reference helper are all unreadable too. That class needs the fuller treatment: it should extend `Lambda`, implement `Function0`, take a `KoinComponent` owner, have `invoke()`, and use the same root-scope `get`. Its doc comments should then refer to `invoke()`. Other resolver lambdas elsewhere in the project probably follow this shape, and I still need to look for them so they all end up consistent. I also need to confirm that the imports for `Reflection`, `Lambda` and `Function0` resolve in each file.

A test should start a Koin application with a module that provides each of the types involved. It should then construct the lookup for every index from 0 to 28 and assert that `invoke()` returns an instance of the expected type from the root scope. It should cover the default path too: an index such as 29 and a negative index should both yield TenantRepository. Finally, it should check that the lookup reads Koin at call time, not at construction, by creating the lambda before the module is loaded and invoking it afterwards.